Composable content lambdas and the classes that implement them are typed against a project-local ComposableFunction3 interface rather than Kotlin's standard three-argument function interface. This keeps them from interoperating with code that expects a plain Function3. Every such lambda holder, including PlaybackSessionInvoker's listener, should use the standard Function3 type consistently.

Right now PlaybackSessionInvoker stores its listenerRef as a ComposableFunction3 and takes one in its constructor. Many other content classes implement ComposableFunction3 too: ItemHeader, StateLabel, PanelContent, ArtistContent and others. The singleton lambdas in CommonViews, ScreenSingletons and SearchSingletons are cast to it. I'm switching all of these to kotlin.jvm.functions.Function3 so the whole codebase agrees on one function type. RememberedEffectLambda already extends Kotlin's Lambda, so there the standard interface is the natural fit.

For this class the change is narrow. I import Function3 and retype the listenerRef field and constructor parameter; nothing else changes. Any call site that builds a PlaybackSessionInvoker has to pass a Function3 now. The implementors being migrated at the same time satisfy that. The invoke path probably calls listenerRef with three arguments and still needs a look, along with any leftover references to ComposableFunction3. A compile of the whole project, plus a test that invokes the listener through PlaybackSessionInvoker, should confirm the arguments still reach it.